The speaker-list accessor on VolumeProvider.SpeakerList is being renamed from getSpeakers to getDevices across the codebase. The Apple TV parceler still calls and overrides the old name, so it no longer builds against the renamed interface. It needs to follow the new name.

The parceler walks data.getSpeakers() to wrap each VolumeProvider.Speaker in an AppleTVDeviceParcel when writing. When reading, it returns an anonymous VolumeProvider.SpeakerList whose getSpeakers override hands back the unparceled services. With the interface method now named getDevices, both the call site and the @Override break. I rename both and leave the behaviour alone: writing still always produces a non-null list, and an empty speaker list still reads back as an empty SpeakerList. I could keep a getSpeakers alias on the interface instead, but a plain rename keeps a single name. The comment saying data.getSpeakers() must not be null still uses the old name and should probably be updated too.

Other SpeakerList implementations and callers in the project probably need the same rename, and I still need to check them. A round-trip test should parcel a non-empty list and an empty one, then confirm that getDevices returns the same count, with an empty list rather than null in the empty case.